The status tab and a few neighbouring UI classes are full of leftover casts and dead code: view lookups cast to the type being assigned, numeric values cast before they are turned into text, plus an unused import and local in the info toolbar. The IDE and lint flag these as redundant, which buries real warnings. Clean them up so the code compiles without the noise, with no change to what the status, help, connection or toolbar screens show.

In the status tab, addRow and clearRows both look up status_widget_table with an explicit TableLayout cast on findViewById. The speed block unboxes the first entry of BoatState.getDistances() with an (Integer) cast before building the home distance row. The signal block casts missionState.rssi and remrssi to int before adding an empty string. Since findViewById is generic and infers its return type from the assignment, the view casts carry nothing. The same applies to the TextView lookup in the help tab and the RadioGroup lookup in the connection tab, so I clean those too for consistency.

The other casts need more care. Dropping (Integer) only compiles if getDistances is declared with Integer elements. I think it is, but I need to check its signature. If it returns a raw list, the cast has to stay. For rssi and remrssi, the concatenated text stays the same only if those fields are already an integer type. If either is a float or double, dropping the cast would change "70" into "70.0". So I check their declarations before relying on the change. The txbuf row keeps its current expression and the "%" suffix. The null checks on homeState and missionState stay as they are.

In InfoToolbar, the WayPoint local read from WayPointTracker.wayPoint is never used, and that leaves its import unused, so both go. Nothing here should change behaviour, so a build plus a quick look that the signal rows, home distance, help version text and connection options render as before covers it.